The administration screens have no repository path for deleting a department or placing a billing pay order. The view model has nothing to forward those requests to, so those actions cannot reach the server. Add both calls to the repository so the screens can use them.

Today AdministrationRepository wraps most of the AdministrationApi endpoints, each as a thin method that calls getApi() and returns its Observable. Examples are submitCompanyInfo, getPersonnel and getRecharge. Two server actions have no wrapper. One is deleting a department, which the API exposes as deleteDepartment. The other is submitting a billing pay order. The view model is being reworked to delegate by repository names: postIxmeLinUpdate to deleteDepartment and postPayOrder to submitPayOrder. Without these two wrappers the view model does not compile. I add both, with the same one-line shape as the others.

Both return BaseResponse<Any>, not Any?, which matches the API's declarations and the view model's updated signatures. Callers read only the response, not its data. A repository-level class wrapping the Retrofit interface stays the pattern. I should still confirm that the API interface declares submitPayOrder and check its endpoint path. A test should pin down that each method passes its RequestBody through to the matching API call and returns that call's Observable unchanged.